The particle unit classes, Leopard among them, still build against the map-model direction type `CCMapDirection`. They need to use the shared `Direction` type instead so that units and the rest of the code agree on one direction type. Facing-dependent fire offsets must keep working exactly as before.

Leopard takes a `CCMapDirection` in its constructor and passes it to GroundUnit. In `getFireReg` it pushes the fire point 25 further along y when facing SOUTHWEST or SOUTHEAST. GroundUnit, SeaUnit, Abrams, M2Bradley, Frigate, HeliUnit and PlaneUnit all depend on the same enum in the same way. The aim is to move the whole unit hierarchy onto `unnamed.Direction`. So this is a type swap across every one of those classes, not a change in behaviour.

I could add a conversion layer between the two types, but that keeps two types alive for no gain. Replacing the import and the constant references keeps the `equals` checks the same. It relies on `Direction` having the same four diagonal constants, which I should confirm. Callers that build units, and `Unit` itself, also need updating. A test should check that a south-facing Leopard still gets y+25 and that north-facing ones are unchanged.